When a sync finishes, every local status change and every captured signature is deleted, including the ones the server never accepted. If the server refuses a change, or an upload fails while the driver is offline, that work is lost without any notice and never gets retried. Only rows the server has confirmed should leave the local queues. Anything else should stay and be sent again on the next sync. We also need coverage of the full sync that starts after login. It should reload the driver's orders and send every kind of queued row.

At the end of DatabaseSyncer, after the loops that upload each kind of queued row, there are two unconditional cleanups. One calls AbstractHistoryItem.deleteAll() and the other calls AbstractSignatureItem.deleteAll(). The comment above them says this is deliberate: they run after the loops so that history and signature rows that were not confirmed are removed too. Because of that, a status change the server rejects, or a signature whose photo upload throws, is gone the moment the sync ends. The next sync has nothing left to retry.

The cause is the blanket delete itself. The per-row loops already deal with each item. They probably mark or drop a row once the server accepts it, but I need to check that in each loop body before relying on it. If that holds, the trailing deleteAll calls only ever affect rows that failed. That is exactly the data we want to keep.

One option is to keep a cleanup step and narrow it, for example a delete limited to rows flagged as synced. Another is to mark the leftovers instead of deleting them. Neither is needed if the loops already clear confirmed rows. An extra narrowed delete would just repeat what the loops do and add one more place where confirmed state gets interpreted. So I'll remove both try blocks outright, which leaves the end-of-sync broadcast directly after the loops. This also drops a stray printStackTrace next to a Timber call. What I must confirm is that the signature loop really does clear a row after a successful upload. Otherwise successfully sent signatures would start piling up, and the test would catch that.

There are some edge cases. The login screen, when opened through the account authenticator, clears local orders and history when it starts. That reset still happens at login, so removing the cleanup at sync end doesn't leave stale history across accounts in that flow. A history row for an order the server has already closed, such as a rejected-delivery change on a completed order, should now survive and be retried. Whether endless retries of a row the server will always refuse are acceptable is a separate question. Keeping the row is still better than silently dropping it.

No other code should need changes for this. The thing to get right is a test that drives the real path. It should build LoginActivity from the intent that AccountAuthenticator.addAccount returns, fill in the stub credentials, queue work offline, click login, and wait for the sync broadcast whose status extra is "end". The server side has three orders: one accepted with an unpaid COD charge item, one picked up, one completed. A local order that the server no longer has is also seeded. The queued rows are a barcode, a call record set through the store's attribute properties, a paid cash collection, a signature with real photo bytes on disk, and two history changes. One change is a valid picked-up and the other is a rejected delivery on the completed order.

The assertions should cover several things. The local orders become exactly the two open server orders. The barcode, the paid charge, the new status, the call log's number and order id, and the signature's name all reach the server. The uploaded file's bytes match the photo. The barcode, call, charge and signature queues are empty. The history queue holds exactly one row, for the completed order. That last check is the one that would have failed under the old deleteAll.